The circle-release test publishes a post by clicking the mood category. It never checks that the post is filed under the category the user chose. A post could land in the wrong group on the social circle screen and the test would still pass. The test should choose a category the way a finger does. It should then confirm that the circle lists the new post under the category whose word was pressed.

Right now CircleReleaseTest fills the title and clicks text_mood with performClick(). It taps releasebtn, expects MainActivity to start, and then only looks for the title on MySocialCircleActivity. Two weaknesses follow. performClick skips the real touch path, so a layout that hides or misplaces the category word would go unnoticed. And nothing ties the chosen category to where the post finally shows up.

I plan to take text_landscape as a TextView and tap it through Diy.press, so the tap goes the way a touch would. After the existing check on my own circle, I will open SocialCircleActivity and assert the title shows there. Then I walk lv_socialmain's adapter row by row, building each with getView, until a row's texts contain the title. I compare that row's text_socialcategory with the pressed word's own text. Reading the label off the view keeps the test from hard-coding the Chinese string.

The loop has no upper bound. If the title never appears, it will probably end in an adapter index error instead of a clean failure. The earlier shows() check on the circle screen makes that unlikely. Still, I need to confirm that the title sits inside the category row's text and not in a separate view.